The coroutine that strips unflagged items from the manage-storage list still checks its resume result through an unclear helper, `o.c.a.d.a.N0`. It also implements a raw `Function2`. Its sibling coroutines are being moved to the standard Kotlin runtime, and this class should match them. It should fail on a failed result exactly as before, in a form that is readable and builds consistently.

Today `invokeSuspend` in `RemoveUnflaggedItemsCoroutine` opens with `o.c.a.d.a.N0(result)`. It then reads `activity.adapter`, throws `throwUninitializedPropertyAccessException("adapter")` if the adapter is null, and removes matching items in place. The class implements a raw `Function2`, and it imports `unnamed.FileFilters`. What `N0` means is unclear from its name, but at the top of a suspend body it plays the role of rethrowing a failed `Result`. So I'll call `ResultKt.throwOnFailure(result)` directly. That keeps the behaviour and drops the dependency on that helper. I'm choosing this over keeping a local wrapper because the same substitution is being made in `RemoveFlaggedItemsCoroutine`, `AutoPlayMixesCoroutine` and `ShouldAutoPlayCoroutine`, and all of them should read alike.

I'm also typing the interface as `Function2<Object, Object, Object>`, matching the siblings, so nothing relies on raw generics. I'm dropping the `unnamed.FileFilters` import. I still need to check how the body refers to the unflagged filter, so that removing the import doesn't break the build. The debug metadata, the adapter null check and the removal logic stay as they are. A test should pin two things. A failed result passed to `invokeSuspend` must throw before the adapter is touched. A successful run must remove only the items the unflagged filter matches.